The first step of password reset in account settings no longer fits the shared presenter base and the other account-settings steps. It uses an internal RxJava helper to pick schedulers, lifecycle hooks and disposal calls that the base no longer offers, and it reads the address from an email field when the reset target is the login. Please bring this step into line with the other steps: send the reset code to the login and check it against the login, keep the current behaviour on the screen, and make it bind to its view the same way the sibling presenters do.

Right now ResetPasswordStepOnePresenter sends a RESET_PASSWORD email code when it starts and sends another each time action id 2 is tapped. When the user accepts, it calls validateEmailCode with the same action, the typed text and data.email. On success it goes to StepInfo.ResetPasswordStepTwo, and on failure it shows the resolved error. Each Single passes through SingleInternalHelper.a together with rxSchedulersAbs. The name of that method is unclear, and it reaches into an internal RxJava package that no app code should touch. After that the code calls a withProgress extension, and at the end disposeOnDestroy. Setup happens in onInit, which calls showInitialState.

The sibling presenters I am aligning with, AttachEmailStepOne, AttachEmailStepThree and DeleteEmailStepOne, now use ioToMain(rxSchedulersAbs) for threading. They pass the Single into withProgress(...), register the subscription with addDisposable, start from Moxy's onFirstViewAttach, and override initView. They also carry @InjectViewState. That is probably how the shared AccountSettingsChangePresenter works now, so this step has to use the same names or it will not compile against the base. I use the shared ioToMain helper so that threading is set in one place. I do not want a local subscribeOn/observeOn pair. I use withProgress as the wrapper function rather than an extension, to match the rest of the steps. I add @InjectViewState so Moxy generates the view-state proxy that viewState depends on.

The address moves from data.email to data.login in three places: the send, the validate and the hand-off to step two. The KDoc changes to match. A password reset goes to the account's login, and the step data probably exposes login for this flow. I still need to check that the step-info type has that field and what it holds for this step.

The behaviour has to stay as it is. initView still sets a max input length of 6 and the same title and description strings, and it still sets no numeric input type. onFirstViewAttach runs initView and then sendEmailCode, so the limits are in place while the first request is running. On a send failure the error is still shown and showActionsWithResend(0) still runs, so the user can retry at once. On success resendAfter from the response drives the countdown. One point to watch is where each hook fires. onFirstViewAttach runs once per presenter, not on every attach, so a view that is recreated should not send a second email. The view state should replay the title and the limits.

A test with a mocked IProfileSettingsInteractor and immediate schedulers should pin the following down. On first attach, sendEmailCode is called with RESET_PASSWORD and the login, and setMaxInputLength(6) is applied. Accepting a code calls validateEmailCode with RESET_PASSWORD, that code and the login, then navigates to step two with the login and the code. A validation error reaches showError. A send error shows an error and offers resend with zero delay. Progress should appear and then clear around each request.